The binding implementation classes, CourseHistoryBindingImpl among them, take their binding component as the unclear type androidx.databinding.b_2 in both constructors. They should accept the standard DataBindingComponent, so they line up with the data binding API and other callers can construct them normally.

Right now CourseHistoryBindingImpl has a public constructor and a private constructor that both take an androidx.databinding.b_2. The public one passes it to w together with root, a count of 3 and sViewsWithIds. The private one passes it up to the CardTitleBaseBinding super constructor. It is unclear what b_2 is, and it does not match the DataBindingComponent type that the data binding library normally passes around. I will import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The slot count, the bindings array casts and the call into the super constructor stay as they are.

Changing only this class would leave the binding classes inconsistent. The same edit goes into CategoryBindingImpl, InfoFormBindingImpl, ClubPhotoBindingImpl, HowtoBindingImpl, AddMembershipBindingImpl, TextItemBindingImpl, PtInfoBindingImpl and InfoBindingImpl. The base binding constructors and w probably need to accept DataBindingComponent too, so I still need to check them. A compile check plus a test that inflates each binding with a DataBindingComponent and finds the views in their slots would pin this down.